The KDoc comments on the installation wizard tests, and on tests elsewhere, start with references such as "Job 6", "Jobs 6 and 7" or "Issue 28". These are numbers from some outside tracking list. Anyone reading the test without that list gets nothing from them, and they add noise. The comments should just describe the behaviour each test pins down, in words that stand on their own.

In InstallationWizardTest, the doc comments for newInstallationNeedsName, the gallery-photo/address/time-zone/room test, editsInstallation and deletesInstallation each begin with a job label. Examples are "Job 6, new installation:" and "Jobs 6 and 7, new installation:". After that prefix comes a plain description of what the test checks. The numbers point at a list that the code does not carry, so they mean nothing to a reader of the file. They could also drift out of step with it. I drop the prefix and capitalise what follows, for example "New installation:", "Edit:" and "Delete:". The rest of each sentence stays word for word.

I considered rewording the descriptions as well. But the descriptions already say what matters, such as a required name, data saved under installations2, and zones blocking deletion. So I keep the edit minimal. The same labels appear in other test classes: UserModeAndTimerTest, DeviceInfoAndEditTest, ZonesJobsTest, RenrarexBleTest and V3StatsActivityTest, plus "Issue" references in inline comments. Those get the same treatment so no stray numbers remain. The class name ZonesJobsTest still contains "Jobs". I leave it, because renaming a class is a separate change. This touches only comments, so no test logic or assertion changes and no new test is needed. The suite just has to still compile and pass.